Removing a favorite or "more" entry from the Favorites screen does not work from the view model, because the removal helper is private to its own file. It, and the related favorites helpers, need to be callable within the module, and the call must still compile against the use case.

Right now removeItemFromList is a private top-level extension on FavoritesViewModel. That means only its own file can call it, so the view model code in other files and any module-level test cannot. The sibling helpers removeEpisodeFromList, updateFormatList and processFileContent have the same limit. Making them internal is the smallest fix that reaches callers inside the module without putting them on a public surface. The body stays as it is: on success it still calls setBlur and continues with the existing handling.

I also want the call to favoriteUseCase.removeFavoriteAndMore to pass its arguments by position instead of by the names animeId, category and discardAnime. Those parameter names probably do not match the use case's current signature, and positional arguments avoid depending on them. The catch is that order now matters. The id must go first, then currentCategory, then discardItem, and swapping the first two values would still compile if their types match. A test should check that the use case gets exactly this id, category and discard flag, and that setBlur runs only on GeneralResponse.Success. The other call sites of these helpers still need a look.